The JSON serialization used to build request bodies lives on `TimeFormatter`, a class whose name points to time formatting. Callers building API request bodies in view models reach into it for `toJson`, which is misleading. JSON serialization should be reached through a general-purpose utility home, so the call sites read correctly.

Right now `EmailSettingViewModel` builds its SetEmail request and sets `request.body = TimeFormatter.toJson(updateEmailRequest)`. Many other view models and callbacks do the same: the room, ward, person, bind-room and rename view models, `RadarCheckCallback`, and the purchase history one. The serializer itself is fine. The problem is where it lives. A reader looking at `TimeFormatter.toJson` would not expect a time-formatting class to produce request JSON. I am moving `toJson` into `app.util.CommonUtils` and pointing every caller there. I am not adding a local Gson call in each view model, because that would spread serialization config around.

This is a pure rename of the call target, so request behaviour should not change, provided the moved method is identical. I still need to check that it keeps the same serializer settings, such as null handling and date formats, because otherwise the wire format drifts. Every importer of `TimeFormatter` that only used `toJson` switches its import, and `TimeFormatter` has to stop exposing `toJson` or at least no longer be the source callers use. A test should pin the exact JSON string `CommonUtils.toJson` produces for a known request object such as `DeviceInfo` or the email update request, so it matches the earlier output.